On the claims screen, if I open a claim's timeline, go back to the list, and then pull to refresh, the list does not stay put: the timeline can come back or the list gets hidden. A reload after going back should leave the claims list on screen with no timeline.

The existing test opens a claim from the list and checks the timeline: complete_timeline is shown and closed_timeline is not. It stops there, so nothing covers what happens after the user returns to the list. My guess is that the screen still remembers the last opened claim after onBackPressed. When a reload finishes, it probably rebuilds the view from that stale selection and shows timeline_frame again over sinistresListView. The fix belongs where the list screen handles back and reload. Going back should forget the selection, or the reload should only reopen a timeline the user actually asked for. I should not just hide the frame after every refresh, because that would break a refresh done while a timeline is legitimately open.

The test extends the timeline scenario on the same activity. It presses back, keeps the ListView's current adapter, and pulls swipeRefreshViewSinistres with the existing tirer helper. It then waits until the adapter is a different object, which shows the reload really finished rather than racing it. Finally it asserts that timeline_frame is not shown and the list is shown.